Notification insert and delete operations in the notifications repository return a Single that never emits. The database work happens, but subscribers never get a success signal. Chained steps, UI updates and completion handlers waiting on these calls therefore hang. Each of these operations should signal success once the DAO call finishes, so callers can react when the write is done.

Each private helper runs inside Single.create and calls the DAO: insertType, insert, insertAll, deleteNotificationList and deleteNotificationsById. None of them ever touches the SingleEmitter. The Javadoc on the helpers and the comment in insertNotifications both admit the Single never emits. Anyone subscribing to insertNotifications, or to the other operations built on these helpers, waits forever. Because of that, success callbacks never fire and flatMap chains stall. The Single's type is Object, so what it carries doesn't matter. Emitting true from onSuccess right after the DAO call is the smallest fix that makes all five operations complete.

I could switch the return type to Completable, or use Single.fromCallable. Both change public signatures or need wider rewrites, and callers may already expect Single<Object>. Adding e.onSuccess(true) to each helper keeps the interface as it is. If a DAO call throws, Single.create should probably route the exception to onError, so onSuccess is only reached when the write worked. I'll update the Javadoc and the insertNotifications comment to match. A test should subscribe to each operation with a mocked DAO and assert that it completes with a value, checking both the DAO invocation and the emission.